SubCategoryActivity no longer compiles. It imports ApiUrls and ContentItem2 from packages where those classes no longer live. It also assigns parsed JSON fields to ContentItem2 field names that the shared model no longer uses. The sub-category list should build again and fill its items the same way the search and related-content screens do. All of them should agree on a single content model and API URL holder.

Today the activity imports ApiUrls and ContentItem2 from com.games.app. Other screens such as SearchActivity and OneContentLinkActivity are moving to app.ui.content.ApiUrls and app.brametia.model.ContentItem2, so this activity has to follow. Its JSON parsing block also writes to contentPublishDate, categoryName, contentType, contentUserRoleId and contentOrientation. The consolidated model, going by SearchActivity and RelatedContentResponseListener, uses publishDate, categoryTitle, contentTypeTitle, userRoleId and orientation instead. I will rename the assignments to match and keep the JSON keys exactly as they are, so content_publish_date still feeds the publish date, category_title the category title, and so on. contentId, contentImage, contentDuration, contentViewed, contentUrl, contentTypeId and userRoleTitle stay unchanged. I'm not adding compatibility aliases to the model, because the other readers are already switching to the new names.

ContentListAdapter2 and any other code that reads these items probably need a look too. If the adapter still reads categoryName or contentType, it must switch to categoryTitle and contentTypeTitle, or it will break or show empty text. The JSONException handling stays as it is. A test should feed a sample JSON array through the parser and check that each model field holds the matching key's value, especially category title and content type title, which were named differently here than on the other screens.